The codebase has redundant string conversions throughout, and this send-list task shows them too. Values that are already Strings get `.toString()` called on them, such as the AsyncTask `params` passed to `URLEncoder.encode`. Formatted timestamps are built by prepending `""` to a String that `SimpleDateFormat.format` already returns. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is cleaner code that behaves exactly the same: the same request URLs, the same JSON date and id values, and the same logged timestamps.

In this task, the timestamp is produced in two places as `"" + dff.format(currentTime)`. `format` already returns a String, so the concatenation does nothing. The HTTP request built with `HttpGet` passes `params[0].toString()` and `params[1].toString()` into `URLEncoder.encode`. Because the task is an `AsyncTask<String, Void, String>`, `params` is a `String[]`, and calling `toString()` on a String returns the same object. Dropping both forms changes nothing in the encoded serial, mobile, date or id values, or in the JSON `date` and `id` fields. One subtlety matters. If a param were null, `.toString()` would throw a NullPointerException at that point. Without it, `URLEncoder.encode` would probably still throw on null, so the failure mode should stay essentially the same. `"" + x` would have turned a null into the text "null", but `format` does not return null, so that case does not arise.

I'm fixing this the same way everywhere rather than only here. The same pattern appears in sibling tasks such as SubmitVList, SubmitOfflineList, SendNowText and DownloadFirstRun. It also appears in the many `Color.parseColor(x.toString())` calls in the activities, dialogs and adapter, where x is already a String, so those get the same cleanup. There is no new behaviour to test. The useful check is that a request URL and JSON payload built for a fixed serial, mobile number and time are identical before and after, including the concatenated id of timestamp plus serial.